Avro files written by the Avro writer have two schema problems. DATE, TIME and DATETIME values come out as plain ints and longs, so Avro readers do not treat them as date, time-millis or timestamp-millis. Also, when a record contains a nested record, every field after the nested one ends up inside the nested record instead of back in the outer record. The generated schema should put those later fields in the outer record and mark the three temporal types with their Avro logical types.

When the schema builder meets a RECORD node, it sets up nestedRecordFields and nestedFieldBuilder, bumps recordCounter, recurses through addFields and closes the nested record with endRecord().noDefault(). Neither reference is cleared afterwards. Every later SINGLE_VALUE branch checks whether nestedFieldBuilder is null to choose between the outer fieldBuilder and the nested one. So after the first nested record, all following siblings are routed to a builder whose record is already closed, and they are missing from the outer record or misplaced. Setting both references back to null right after endRecord() sends the following fields to the top-level builder again. One thing I still need to check is whether a nested record inside a nested record worked before. If so, clearing to null rather than restoring the enclosing builder would send the inner record's later siblings to the top level. That probably needs a saved-and-restored reference if deeper nesting occurs.

For DATE, TIME and DATETIME, the code calls prop("logicalType", ...) on the field builder before type(). That attaches logicalType to the field, but Avro reads logical types from the schema itself, so readers ignore it and see a bare int or long. The property has to sit on the int or long schema inside the nullable union. Using intBuilder().prop(...).endInt() and longBuilder().prop(...).endLong() after nullable() does that, and the union with null stays as before. The comments describing what toAvroValue writes still hold.

Tests should check three things. A record with a field after a nested record should have that field in the outer schema. Each temporal field's non-null union branch should report the expected logical type. Writing and reading a file back should give the logical types on the values.